Every cursor class resolves its column indexes through a static helper on AddRemoveAttrCTRelCursor whose name, A_B_C_D, says nothing about what it does. Anyone reading a constructor or field initializer cannot tell that the column label passes through a translation step before lookup, and the comment in AccessControlCursor has to explain it. I want the helper to have a name that states its purpose, used the same way everywhere. Column lookups must behave exactly as they do today, with every argument string unchanged, so cursor construction keeps working.

Right now AccessControlCursor's two constructors call findColumn on the result of AddRemoveAttrCTRelCursor.A_B_C_D for each label. They fill RO_UID_, OU_NAME_, CT_UID_, CT_NAME_, CO_NAME_, CTA_NAME_, CTA_ATTR_TYPE_, CTA_ATTR_VALUE_ and coverageDeltaColumn. The other cursors follow the same pattern. DeleteCOOURelCursor, DeleteCOSRelCursor, DeleteCTRelCursor, DeleteCTCOSRelCursor, ApproveDeployOUCursor and ApproveDeployCTCursor all call it, some from constructor bodies and some from field initializers that run after super(). The helper turns its argument into the real label, and findColumn then resolves that label. Nothing is broken. The trouble is that the name A_B_C_D gives no hint of this, so each call site reads like noise.

I will rename the helper to decode, which says what the call is for: it turns the stored argument into the label that findColumn needs. I considered replacing the calls with plain literal labels or caching the results in constants. Either would change behaviour or the order of work at construction time, and that is more than this task needs. A pure rename keeps every call evaluated exactly where it is now, so a missing label still makes findColumn throw SQLException while the cursor is being built.

The argument strings must stay byte for byte as they are, including the escaped backslashes such as the one in "DVD]FRSVX^T\\J". The comment in AccessControlCursor already warns about this. I will update that comment so it names decode instead of the old name, and keep the warning itself. The second comment there, about coverageDeltaColumn being declared below the constructor, is about the field, not the helper, so it stays as it is. I will not touch the initialization order anywhere. The field initializers in the Delete* and ApproveDeploy* cursors depend on running after super() has attached the result set, and a rename does not change that.

The definition in AddRemoveAttrCTRelCursor has to be renamed too. I still need to check its visibility and signature there so that the new name stays static and accessible to every caller. Further files beyond the ones I have listed probably call A_B_C_D as well. I will search the whole project for the old name and replace every use. A single leftover call would fail to compile, which makes it easy to catch. I will also check whether anything refers to the name reflectively or from outside the Java sources, because a string reference like that would not fail at compile time.

For AccessControlCursor itself, both constructors must keep their lookups in step. The one taking RTResultSet and the one taking RTResultSet with two ints must still resolve the same nine columns from the same strings, in the same order. I will compare the two blocks after editing so they do not drift apart.

A test should build each affected cursor over a result set carrying the expected column labels and check that it succeeds. It should also check that the resolved indexes match what the old helper produced for the same inputs. A second case should use a result set missing one label and confirm that construction still fails with SQLException. For AccessControlCursor, the test should cover both constructors and confirm that coverageDeltaColumn is set, along with the other eight indexes.